The staff details summary card formats its total balance through the old text helper and imports the string-builder helper from a package that is being retired. Other screens (the staff summary, bulk payment and online payment helper) are moving to the shared common util location and the renamed amount formatter. This view holder should follow the same way. Otherwise the codebase stays split, and it may stop compiling once the old references go away.

Right now StaffDetailsSummaryViewHolder imports TextHelper from app.analytics4 and StringBuilderHelper from the formatting package. It sets tvBalance by calling StringBuilderHelper.formatAmount(total, TextHelper, adapter.context, false). The same consolidation is happening in StaffSummaryViewHolder, BulkPaymentFragment and OnlinePaymentHelper. There, TextHelper becomes AmountFormatter and StringBuilderHelper comes from com.pelvonor.pagarbook.common.util. So I repoint both imports and pass AmountFormatter in place of TextHelper. The call's shape and its trailing false argument stay the same. The pending/advance title still switches on total < 0.0, so the displayed amount and colour logic should not change.

I'm also making binding non-private, as WorkTransactionFragment does with its fields. That is probably so tests or collaborators can reach the views directly. Call sites in files I'm not touching still need a look for leftover TextHelper or formatting.StringBuilderHelper references. A test should bind a negative total, such as −1500, and a zero total. It should check that the title shows total_pending or total_advance respectively and that tvBalance text matches the formatter's output.